The history presenter keeps its attached view in a field named `subscription` and its in-flight history request in a field named `subscription2`. Those names say nothing about what the fields hold. One is the view, not a subscription at all, and the second name is only a counter. This makes the attach/detach lifecycle and the null-safe view calls hard to read, and it is easy to confuse them with the real `eventSubscription`. Please rename these fields so they describe their contents and update the KDoc to match. Behaviour must not change.

Right now `HistoryPresenter` holds two private fields with misleading names. `subscription` is typed `HistoryView?`. It is set in `attachView`, cleared in `detachView`, and every UI call goes through it with a safe call: `hideEmptyState`, `showOperations`, `showEmptyState`, `showShuntWarning`, `showLastUpdated`, `onUnsupportedRobot` and `trackSessionSeconds`. `subscription2` is a `Disposable?` that holds the result of `interactor.fetchRobotHistory(...)` and is disposed in `detachView`. Next to them sits `eventSubscription`, which really is a subscription. A reader has to check the types to tell the three apart, and the KDoc `@property subscription` repeats the bad name.

This is a pure rename. I'll call the view field `historyView` and the request disposable `historyDisposable`, and I'll update the `@property` tag to `historyView`. I'm not reaching for a larger restructuring, such as collecting the disposables in a `CompositeDisposable` or moving the view into a base presenter class. The complaint is only about naming, and a behaviour-neutral change is easier to review and to trust.

The ordering in `detachView` has to stay exactly as it is. `trackSessionSeconds` runs first, while the view is still attached, as the comment requires. Then the history request is disposed, then `eventSubscription`, and only then is the view set to null. The rename must not reorder these calls. The same holds in `attachView`: the view is assigned and `lastSyncDate` is set before the fetch and event listening begin.

One edge case stays as it is. The last-updated formatting does `(historyView as BaseFragment).requireContext()`. That is a hard cast and still throws when the view is null or not a `BaseFragment`, which the comment already documents. I'll rename it in place and not change its semantics here. Fixing that belongs in a separate change. Also, `historyView` is nulled in `detachView` while `eventSubscription` and `historyDisposable` are only disposed and keep their references. That is current behaviour and stays the same.

All the fields are private, so no callers outside the class should need to change, although a quick search for `subscription2` elsewhere costs nothing. Any test that reaches these fields by reflection would probably break and would need a look. The `Disposable` type stays written fully qualified as `io.reactivex.disposables.Disposable`, unchanged.

There is no new behaviour to test. The existing presenter tests should keep passing. The main things worth pinning down are these: `detachView` calls `trackSessionSeconds` on the attached view before disposing and clearing; after detach, later result callbacks reach no view methods because the view is null; and `attachView` followed by `refreshOperations` routes the empty and non-empty cases to `showEmptyState` and to `hideEmptyState` plus `showOperations` on the same view instance.